The field names in the shared reward base activity do not match what they hold: `userName` holds the user index, `couponCode` holds a phone fee, and so on. Because those names are taken, subclasses such as the PIN screen use awkward numbered fields like `couponCode3` and `sendNumber2`. The names should say what each value is, so readers and maintainers are not misled.

Right now `PinPwActivity` reads the `mcoupon_code` and `send_number` intent extras into `couponCode3` and `sendNumber2`, then passes them to `ServerApi.confirmPinPassword`. The numbered names are probably there to avoid hiding the static `couponCode` and `sendNumber` that `RewardActivity` declares. Those statics are themselves misleading. The intro response handler stores `phoneFee1` in `couponCode` and `phoneFee2` in `sendNumber`, and several other fields are just as misnamed. I could leave the subclass suffixes alone, but that keeps the real confusion in the base class. So I am renaming the base statics to match their JSON keys (`userIdx`, `phoneFee1`, `phoneFee2`, `updatePackage` and the rest). That frees the plain names `couponCode` and `sendNumber` for the PIN screen, `couponCode` for the time-clip screen, and `pushUrl` for the intro screen.

Behaviour must not change. Every reader of the old static names needs updating to the matching new name, and I still need to check each one, such as the game-score `name` parameter, which should keep sending the `myName` value. A test should confirm that the PIN screen passes the two intent extras to `confirmPinPassword` unchanged, and that each intro JSON key lands in its newly named field.